The feedback chat's "file too large" toast looks up its text with a bare numeric resource ID. Such IDs are unreadable and break silently when resources are renumbered. The same problem is spread across the app. Toast lookups should refer to resources by name so they stay correct and reviewable.

In FeedbackChatViewModelOnFileChosenClosure2x1, invoke gets the application from the view model. It calls getString with the literal 2132017353 and emits the result as a FeedbackMessagesEvent.ToastMessage on eventsFlow. A raw integer like this only matches the current build's generated R values. If resources are added or removed, it can point at a different string, or at nothing. Nothing in the code says what text is meant. I replace it with R.string.feedback_chat_file_too_large and import ru.evlarex.dorretro.R. The lookup still goes through the application context, so the existing comment about the current locale still holds, and the emit path stays as it is.

The same cleanup applies across other screens. These include the patient form, the promocode copy action, the symptomator file-limit message, the statistics plurals, the PDF and deep-link error fallbacks, subscription and favorite clinics. Each should use named R references under the same import. The named resource probably already exists, but I still need to confirm that the name resolves to the intended text. A test should check that choosing an oversized file emits a ToastMessage carrying that string.